The debounced click listeners start their tap coroutines through unclear helper calls, `bb.a_2.j(qb.c_2.b(), null, ..., 3)`. Nobody can tell which scope, context or start mode a tap runs in. These listeners should launch through the standard kotlinx.coroutines API, so the behaviour is explicit and readers can follow it.

Today `DebouncedClickListener.onClick` does three things. It makes `clickView` unclickable, hands `HobbyClickCoroutine` (with `contentView`, `action` and `hobby`) to `bb.a_2.j` together with a scope from `qb.c_2.b()`, a null context and the integer 3, and posts a runnable that re-enables the view after 500 ms. The names say nothing. The trailing 3 probably is the default-arguments mask of a `launch`-style call, so the null context and start mode fall back to defaults. I will spell that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I will use `CoroutineScopeKt.MainScope()`, on the reading that `qb.c_2.b()` yields a main-dispatcher scope, but that still needs a look before I commit to it.

The same call pattern appears in the other click listeners (property, like, content, voice, reason, submit and others). I will change them all the same way so none keeps the unclear helper. The debounce itself does not change: the view still re-enables on a 500 ms timer, not when the action finishes. A test should check that a tap runs the coroutine on the main thread, that a second tap within 500 ms is ignored, and that the view is clickable again afterwards.

One thing needs checking. `MainScope()` creates a fresh scope on every tap, and nothing cancels it, so no launched job is bound to the view's lifetime. That matches what the old helper probably did, but I should confirm it.